The ImageBinding class, like its sibling binding classes, implements an interface named b_2, uses annotations O_2 and Q_2, and calls c_2.a to find child views. None of these names says what it means, so the class is hard to read and does not fit tooling that expects the standard view-binding contract. It should use the standard AndroidX view-binding interface, the standard nullability annotations and the standard child lookup. Inflate and bind must behave exactly as they do now, so callers see no difference.

ImageBinding holds a ConstraintLayout root and one required ImageView, imageLeft. getRoot returns the root. The one-argument inflate delegates to the three-argument form, which inflates detached and then calls bind. bind sets id to R.id.image_left, looks the view up through c_2.a, and breaks out of the missingId block when the result is null. The types involved are b_2, O_2, Q_2 and c_2. Going by how they are used, they are probably the ViewBinding interface, @NonNull, @Nullable and ViewBindings.findChildViewById, but their names say nothing.

My plan is to import androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable, and swap each use one for one. Q_2 appears only on the nullable parent parameter, so it becomes @Nullable, and every O_2 becomes @NonNull. I am keeping the generic findChildViewById call without a cast, matching how c_2.a is called here. The sibling ImageTextBinding uses an explicit cast, and both forms should compile against the generic signature. I am not touching the missingId labelled-block control flow or the inflate logic, so a missing view still reaches the same failure path with the same id. I still need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

The sibling bindings (ImageTextBinding, ImagesTextBinding, ImageButtonRowBinding and others) get the same treatment, so the module stays consistent. I should look for any remaining references to b_2 or c_2 elsewhere, for example HomeScreenBinding2, which calls into these bindings. Tests should pin down two things. First, bind on a tree containing image_left returns a binding whose imageLeft and getRoot are the expected views. Second, a tree without image_left makes bind fail in the same way it does today.